Report results are currently applied from whatever thread the use case callback happens to run on. The report's list reads these rows while it lays out, so updating them off the main thread can race with layout and produce glitches or crashes. Sales and transaction report results need to reach the view model's state on the main thread.

In ReportsListViewModel, the callbacks passed to getSalesReportUseCase and getTransactionReportUseCase call result.handleResult with ResultHandler instances directly. The use cases run with DefaultUseCaseConfig, and I can't assume their callbacks come back on the main thread; that still needs a look. Meanwhile the list UI reads the rows during layout, so the state should be mutated on Main. The smallest fix is to wrap each handleResult call in withContext(Dispatchers.Main). That relies on the callback being a suspend lambda, which is probably the case but is worth confirming. Inside that block `this` no longer refers to the view model, so the ResultHandler arguments must become this@ReportsListViewModel. The handler indices stay as they are: 0 and 1 for sales, 2 and 1 for transactions. I'm not changing the injected CoroutineDispatcher or the use case config, because that would shift where the work itself runs, and only the state delivery needs to move.

ReportInfoViewModel has the same pattern with getReportSummaryUseCase and getTransactionReportUseCase, so it gets the same treatment and its own labeled receiver. A test should set a test Main dispatcher and check that success and error both update state via the correct handler index.